The end-of-transition listener in the piece slide transition is hard to read. It keeps a redundant alias of the transition, assigns the view's horizontal translation to itself, and uses meaningless parameter names. I want it tidied up so the intent is clear and nobody wonders whether the no-op does something, without changing behaviour.

Right now the method builds an ObjectAnimator along a path and adds a TransitionListener to the transition. In onTransitionEnd it restores translationY to originY and removes itself through a captured `transition` alias of the outer `this`. It also runs `view.translationX = view.translationX`, which writes the current value back and has no effect. The callbacks take an `arg0` parameter that is never used. I plan to drop the self-assignment and the alias, and to rename the parameters to `transition`. Then onTransitionEnd calls removeListener on the transition it receives. The listener is attached to this transition, so that argument should be the same object the alias pointed to. I'll check that before relying on it, in case the transition can run inside a TransitionSet.

The restore of translationY to originY stays exactly as it is. That is the behaviour that matters, and the self-removal keeps listeners from piling up across runs. The shared cleanups elsewhere, such as a simpler lazy delegate and removing redundant `internal constructor` modifiers and temporary variables holding casts, follow the same approach. A test should confirm translationY returns to originY after the transition ends, and that running it twice leaves no stale listener attached.